The address and length accessors on FirmwarePanel have names like getAddressField3 and getLengthField2. The numeric suffixes mean nothing, and every caller has to remember which digit goes with which field. The address accessor also sits awkwardly next to getAddressField, which only delegates to it. These names should say what the fields are for, so that QspiPanel, the generate and program listeners, the background read task and the document verify listener read clearly. Behaviour must not change: the same fields, the same validators and listeners, and the same default text.

Right now FirmwarePanel exposes the address text field through getAddressField3 and the length field through getLengthField2. The plain getAddressField also exists, returns a JTextField, and just forwards to getAddressField3. QspiPanel uses the address accessor for several things. It builds a RangeListValidator (range-list branch) or an IntegerRadixValidator bounded by the base address and getQspiMemLength. It installs that validator as the InputVerifier. It attaches DocumentVerifyListener and CachedSizeListener to the field's document. It also sets the initial text: empty for DA1459x and DA1470x, otherwise "0x%08X" of ToolSettings.defaultAddress. None of that logic is wrong. The only problem is that the suffixed names hide which field is meant.

I'm renaming the two accessors to getAddressInput and getLengthInput. They still return the same RoundedTextField instances, addressField and lengthField. I considered dropping the numbered accessor and routing everyone through getAddressField, but that returns JTextField, not RoundedTextField. Existing callers probably depend on the narrower type, and getAddressField may be there to satisfy TextFieldHolder, so I'm leaving it alone and only updating its body to call the renamed method.

This is a compile-time rename with no compatibility shim. Every call site has to move at the same time: QspiPanel, GenerateListener, ProgramListener, GenerateTask and DocumentVerifyListener. Other panels or tests may also reference the old names. I still need to search the whole project for getAddressField3 and getLengthField2, including any reflection or string-based lookup, because the compiler would not catch those. In DocumentVerifyListener, the verifier has to be fetched from and applied to the same field, so both references change together.

No runtime behaviour should move, so the test should pin down equivalence. After panel setup, getAddressInput should return the same instance as getAddressField. That field should carry the expected verifier type for the chip family and should start with the right default text, which is an empty string for the range-list families and a zero-padded 8-digit hex value for the others. A generate or program action should still parse its range from the address and length fields.